Several comments in the settings screen code refer to methods by short, unclear names like n0, D0, Q0, J0 and K0, and two name methods that do not match what the code calls (getThemeOptions, getPrintSizes). Anyone reading these notes cannot tell which calls are meant without guessing. Every comment should name the real methods the code uses, such as enabling a preference, setting its title or dialog title, or reading and setting a switch's checked state. Then the documented behaviour lines up with the code. Behaviour itself must not change.

The settings fragment has useful comments about ordering and edge cases, but several of them name calls that do not appear in the code. The Javadoc on sendSetting says the preference is "passed to n0(false)" while the request runs and to "n0(true)" afterwards. The method body calls setEnabled on the preference. The sendSecurityUpdate Javadoc uses n0 the same way, and that method visibly starts with preference.setEnabled(false). The comment on addEditTextPreference says the title goes to D0 and Q0, which are setTitle and setDialogTitle. In the biometric success callback J0 and K0 stand for isChecked and setChecked, and in the toggleSetting Javadoc J0 stands for isChecked, which are the calls the code makes right there.

Two comments name methods that look real but are not the ones used. The printSize note says it relies on getPrintSizes listing "58mm" first. The code fills entries and entry values from prefs.getPaperSizes(), so getPaperSizes is the name to use. The theme note says matching depends on getThemeOptions returning the localized labels. The method that supplies those labels is probably getThemeNames, and I want to check that against the settings activity before committing to the name. I don't want to fix one wrong name by writing in another.

The fix is to rewrite only the comments so they name the real methods. The other option the code suggests is deleting these comments, since the calls sit right next to them. But the comments carry things the calls do not show. One says setEnabled(true) runs on any answer, not only on success. Another says the stored boolean is computed from isChecked before setChecked flips it with the same negation. Others note that a value other than "58mm" selects index 1, and that the theme cast throws if the activity is not a SettingsActivity. Those notes are worth keeping, so I keep the wording and swap only the names. The biometric comment gets longer, so I rewrap it across two lines. No executable line changes, so ordering, the null-preference case in sendSetting, and the index fallbacks all stay as they are.

The same problem exists in other classes, so I fix them together. The messaging service comment refers to e() where the code calls getNotification(). The order activity's onPause comment names g() and e() for stopCamera() and setResultHandler(). The verifications activity comments use r() and j(true) for the speed dial's open() and close(true). Each of these only needs the real name substituted, matching the calls beside them.

There is nothing new to test, because only comments change. What matters is that the project still compiles and that existing tests, if any cover sendSetting, toggleSetting or the security update, pass unchanged. The one review step I care about is checking every renamed reference against the method it describes. That applies most to getThemeNames, whose name should come from the activity's actual method, not from a guess.